The helper class that gives projects access to their HermesJMS sessions is indented with four spaces and puts opening braces on the same line. The code around it is being moved to tab indentation with each brace on its own line, so this class now reads differently from its neighbours. That makes diffs noisy and reviews harder. Please bring it into the tab/own-line-brace layout. The class-level Javadoc goes in the same pass. Nothing about how Hermes contexts are opened, cached, looked up or reported on should change.

The class is small. It has a private constructor and a static ConcurrentHashMap from expanded config path to Context. hermesContext expands the path with PropertyExpander, returns a cached context or opens one with Hermes.openContext and stores it. getHermes looks a session name up in that context and wraps an IOException in a NamingException, setting the root cause. getSessionOptions lists the names in a context. extractDestinations turns Hermes destination strings into Destination objects via JMSEndpoint.nameOf and typeOf. flushHermesCache clears the map, and showHermesConfigurationError shows a fixed error message. All of it is written with four-space indents and K&R braces.

The need is layout only. The files that change alongside this one, such as WsdlProject, AbstractHttpRequest and WorkspaceImpl, are being moved to tab indentation, and most of them put braces on their own lines. Leaving HermesUtils in the old style would make it the odd one out. The layout is not entirely uniform across those files. AbstractHttpRequest puts spaces inside parentheses. WorkspaceImpl keeps its class brace on the declaration line. For this class I use tabs, put every opening brace (class, methods, if, try, catch, while, for) on its own line, and leave the parentheses without inner spaces. That keeps the method bodies visually close to what they are now. I also drop the class-level Javadoc, as the neighbouring files do for theirs in this pass.

I could take the chance to tidy logic while I am in here, but I am deliberately not doing that. Every statement, expression, string literal and exception message stays character-for-character the same, including the error text passed to UISupport.showErrorMessage and the "Cannot read the HermesJMS configuration: " prefix. Mixing behavioural edits into a whitespace-only change would hide them from review. Any logic change belongs in its own focused change. Imports and the package line need no edit.

The edge cases are about not breaking anything by accident. The try/catch in getHermes must still catch only IOException and still rethrow the NamingException with setRootCause applied. The while loop over sessions.hasMore must still call next once per iteration. The cast to Hermes on the lookup result must stay in place. Since the class has no state other than the static map, the reflow cannot change initialisation order.

For verification, the file must compile unchanged in meaning. A whitespace-insensitive comparison of the body should show only the missing Javadoc. Existing tests that touch Hermes session lookup or destination extraction should keep passing. If the build runs a formatter or style check, this file should now satisfy the tab-based profile. Nothing new needs a dedicated test, because no behaviour is meant to move.